Activating a card currently counts as success whenever the activation call returns anything, even when the card rejected the command. The app then resets the card's config and tells the user it worked. Only a real successful activation should be treated as success. Anything else should show the error state.

Today `activeCard` subscribes to `OmaService.instance.activateCard(instanceId)`. Every emitted `OperationResult` goes down the success path: it logs, calls `WalletApplication.resetConfig(instanceId, false)` and then `showSuccess()`. Only a thrown error reaches `showError("")`. The result's content is never inspected, so a card that answers with a failure status word is still reported as activated, and its config is reset anyway. I'll look at the first entry of `result.responses` and treat it as success only if it ends with the status word 9000. In that case I reset config and show success. Otherwise I call `showError("")`, the same as the throwable path, and leave config alone.

The `!!` on `responses` plus the `[0]` index means a null or empty list throws inside the consumer. That probably surfaces as an RxJava error rather than a clean error message, so it still needs a look. I should also update the method's doc comment. Tests should cover a response ending in 9000 (reset plus success), a non-9000 status (error, no reset) and a thrown error.